When loading push messages for the class group alert screen fails, the loading indicator stays up forever and the view never learns that anything went wrong. The screen should stop showing loading and show a failure state, so users aren't left staring at a spinner.

Right now ClassGroupAlertPresenter builds a QueryPushMessageUseCase and subscribes with a DefaultSubscriber that overrides only onNext. On success it calls hideLoading and onLoadDataSuccess. On error nothing in the presenter reacts, as the existing comment admits. So the loading state it set earlier is never cleared, and the view gets no signal. The cause is simply the missing error path in the anonymous subscriber.

The fix belongs in that same subscriber. I'll override onError, call super.onError(e) so whatever DefaultSubscriber does still runs, then call viewinterface.hideLoading() and viewinterface.onFailedLoadData(). I'll also rewrite the comment so it no longer says errors are ignored. The view interface probably already declares onFailedLoadData, but I need to confirm that, and confirm each implementer handles it sensibly. A test should check that an error from the use case leads to exactly one hideLoading and one onFailedLoadData call, and that onLoadDataSuccess is never called on that path.